The Room DAO implementations, including the domain one, are written against types and methods with opaque names: `androidx.room.w`, `b<T>`, `j0`, `c0`, `o0.c_2`, and calls like `b()`, `c()`, `t()`, `g()`, `h()`, `f()`, `x()`. Nobody can tell at a glance which call opens the transaction, marks it successful, or releases a statement. The doc comments repeat the same letters, so they don't help either. These classes should read in terms of the standard Room API, with identical behaviour.

Separately, the domain lookup should be called `getByHost` so callers use that name.

Today `deleteAll()` in the domain DAO calls `database.b()`, takes a statement with `deleteAllStatement.a()`, calls `database.c()`, then runs `executeUpdateDelete` and `database.t()` in a try. The finally block calls `database.g()` and `deleteAllStatement.f(stmt)`. `insert()` follows the same shape around `insertAdapter.h(list)`. The lookup builds a `c0` via `c0.h(sql, 1)`, binds NULL or the string, and queries through `o0.c_2.b`. It resolves columns with `o0.b.b` and finally closes the cursor and calls `_statement.x()`. From the pattern these are clearly main-thread assertion, begin, set-successful, end, acquire and release. Nothing in the names says so, and the comments describe the control flow only in those letters.

The fix is to write every reference in Room's public vocabulary:
- `RoomDatabase` with `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`
- `EntityInsertionAdapter.insert`
- `SharedSQLiteStatement` with `acquire` and `release`, and `SupportSQLiteStatement` for the statement type
- `RoomSQLiteQuery.acquire` and `release`
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`

I could keep the letter names and just add a comment explaining each one. That leaves the code tied to names nobody can look up, and the comments would drift. Using the real types makes the code readable, and lets the compiler check it against the actual library.

The order of calls must stay exactly as it is:
- the assertion before acquiring the statement
- acquire before begin
- set-successful only after the update or insert returns normally
- end-transaction and release in finally

The lookup keeps closing the cursor and releasing the query in finally. The null-binding branch stays too: a null url binds NULL, matches nothing, and returns null. I'll rewrite the comments in the new names so they keep describing the same guarantees. One example is that set-successful is skipped when `executeUpdateDelete` throws while cleanup still runs.

The lookup is renamed from `getByUrl` to `getByHost`. The SQL still filters on the `url` column and the parameter keeps the name `url`, so only the method name changes. `DomainDao2` has to declare `getByHost` for the `@Override` to compile, and every caller of `getByUrl` needs updating. Both still need a look across the project.

The same rewrite into Room's public names applies to the sibling DAOs: state, notification and home header. The helper classes built in each constructor also need a look, such as `DomainInsertAdapter` and `DomainDeleteAll`. They probably extend the adapter and statement bases and override methods under the old letter names. If so, they must switch to the real base types and method names or the constructors won't type-check.

Tests should pin down:
- A failing `executeUpdateDelete` ends the transaction without marking it successful, and still releases the statement.
- `insert` passes the whole list through one adapter call and commits only if that call returns.
- `getByHost` returns the first matching row, returns null for no match and for a null argument, and closes the cursor and releases the query even if column mapping throws.